When I pick a date on the Purge tab, the purge cutoff is supposed to be the start of that day, so only data from earlier days is counted and deleted. The cutoff keeps the milliseconds of the moment the date was picked. A set recorded exactly at midnight of the chosen day can therefore count as "before" it, appear in the delete count and be purged. That is data loss on a boundary the user never meant to cross. The cutoff should be exactly 00:00:00.000 of the chosen day, and a session at that instant should be kept.

In `onDateSet`, the dialog takes `Calendar.getInstance()` and calls `set(year, month, day, 0, 0, 0)`. That resets the date, hours, minutes and seconds, but not milliseconds, and the comment there says so. `purgeDate` therefore lands anywhere from 0 to 999 ms after midnight. The purge and the delete count probably compare stored dates with a strict less-than against `purgeDate`. A set stored at exactly midnight then falls below the cutoff whenever the current millisecond is non-zero, so the result depends on the clock. The fix is to also set `Calendar.MILLISECOND` to 0 and update the comment.

I'm clearing the field on the calendar rather than rounding `purgeDate` arithmetically afterwards. Rounding would bring in time-zone and DST arithmetic that Calendar already handles. The button text is formatted from `purgeDate`, and the date format shows no milliseconds, so it looks the same.

The purge test needs a session at exactly midnight of the picked day. The existing `addSets` helper only accepts whole days ago and stores at noon. I'll make it convert days to timestamps via `daysAgo` and delegate to a second helper that accepts raw millisecond timestamps. The noon behaviour stays the same, and the doc comment will say "noon". For the midnight case I take `daysAgo(3)` and set the hour to 0. This probably relies on `daysAgo` already zeroing minutes, seconds and milliseconds, which I should confirm. That session is inserted as a separate "Squat" exercise before `pickDate(3)`.

The test should show the midnight session is excluded. The delete count stays "3 Sets in 2 Sessions" after the extra insert. After purging, "2 Sets in 2 Sessions" remain instead of one. Later in the same test the screen reopens signed out on the Purge tab, and `choose(0)` picks today. That count now covers everything left, so it becomes "2 Sets in 2 Sessions". Without the fix, the midnight set would flakily show up in the delete count about 999 times in 1000.